The layout object for the paper stores the paper's pixel width and height in fields and accessors called paperColumns and paperRows. That naming is misleading. The same class also keeps real column and line counts, so anyone reading PaperView sees getPaperColumns() used as a bitmap width and getPaperRows() used as a height and has to guess which meaning applies. Even the debug toString labels the size as "columns-rows". I want the stored paper size named for what it is, pixel width and height, everywhere it is set and read. Behaviour should stay exactly the same.

Right now PaperView hands widthPixels to layout.setPaperColumns and the final paperHeight to layout.setPaperRows. Later it reads them back with getPaperColumns and getPaperRows. It uses them as the tiled background bitmap width, as the width and height in the drawing pass, and to work out the Poem5 title width as two thirds of the paper width. All of these are pixel sizes, not counts. PaperMetric meanwhile has columnCount and lineCount, which are the real counts and are printed as columNumb and lineNumb. Its own comment says the paperColumns/paperRows pair is separate from them. The names therefore mislead, and that makes it easy to mix a pixel size up with a grid count.

I'll rename the fields and accessors in PaperMetric to paperWidth and paperHeight. I'll also update the field comment and the toString label to "width-height". Then I'll switch every call site in PaperView to match. I could keep the old accessors as deprecated aliases instead, but the rename is small. Leaving two names for one value would keep the confusion alive, so I'll do a clean rename. One thing to watch in PaperView: it already has a local paperHeight variable and a local height. Calling layout.setPaperHeight(paperHeight) reads fine and doesn't shadow anything in the class, because the value is still passed explicitly.

Other callers of getPaperColumns/getPaperRows or the setters elsewhere in the project still need a look. The compiler will flag any I miss. No arithmetic changes, so computePaperHeight and the column and line calculations stay as they are. A test should check that a size set via setPaperWidth/setPaperHeight comes back from the getters. It should also check that toString contains "Paper(w-h)" with those values, and that the exported bitmap dimensions are the same as before.